PreloadGuard adds to and clears its shared CompositeDisposable through single-letter calls (c, e) whose meaning is unclear. It should use the standard, readable add/clear operations so the code is clear and keeps working against the public disposable API.

PreloadGuard keeps a shared `disposables` set. It registers each `CompositeDisposable` returned to callers in that set, adds the readiness wait from `PreloadTabRegistry.awaitReady` to that composite, and registers the disposable created for a preload check in the set. `disposeAll` then empties the set. All of this goes through methods named `c` and `e`. It is unclear what those names mean, and they probably don't match the public `CompositeDisposable` API. So I'm switching to `add` and `clear` everywhere. Other files probably need the same cleanup.

For `disposeAll` I'm choosing `clear` over `dispose`. `clear` disposes every tracked item but leaves the container usable, so preloads registered after a `disposeAll` are still tracked. With `dispose`, any later `add` would immediately dispose the new item. Tests should check two things: `disposeAll` cancels a pending `awaitReady`, so neither `onReady` nor `onSuppress` fires afterwards; and a preload started after `disposeAll` still completes normally.